The generated data-binding classes for the fragment layouts, including the TTS record screen, refer to two oddly named types, `f_2` in `androidx.databinding` and `ViewDataBinding.i_2`. These do not match what the data binding library exposes, so these classes probably do not compile against it and the fragments cannot inflate their bindings. They should build against the library's real types and behave exactly as they do now.

`FragmentTtsRecordBindingImpl` imports `f_2` and uses it as the binding-component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. What these names stand for is unclear. The calls they feed, `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 0, ...)` chain, work with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so those are the types to use. I am not adding adapters or wrapper aliases. I rename the types in place, because the rest of the class already fits the library's API. The slot count of 4, the local field count of 0 and the view casts all stay as they are.

The same two names appear in the sibling binding impls: TtsPackage, ReplySetting, HomeWebview, Tts and Home. They need the same change. ReplySetting writes the types fully qualified rather than importing them, so I match that style there. I leave the existing `@NonNull` or `@Nullable` annotation on each public constructor alone; that inconsistency is a separate question. The check is a clean compile, then inflating each affected fragment to confirm the bound views come out with the expected types and no ClassCastException.